The photo picker's search screen misbehaves when its view is destroyed and rebuilt, for example on back-stack navigation. The search controller stays bound to the old view's WebView, so new searches run against a dead view. Results or errors that arrive after the screen is gone can also crash the app when it looks up error text. Searches should keep working after the view is recreated, and late callbacks should be ignored safely.

Today initSearchController creates an ImageSearchController from webView only when imageSearchController is null. Its comment treats that as a feature that keeps one controller across repeated view creation. That is the bug. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the guard skips creation and the controller keeps using the old WebView. I don't want to drop the guard and recreate the controller every time, because that could leave an old controller and its listener alive beside the new one. Instead I will override onDestroyView, call super, cancel any search in progress, and null out both imageSearchController and webView. The existing guard then yields exactly one controller per view, and I will reword its comment to say so.

Cancelling doesn't stop callbacks that are already queued. The Runnables for the not-connected and no-matches errors call getString, which needs an attached activity, so I will wrap those showSearchError calls in isActivityAttached. hideProgress still runs unguarded, and I should check that it copes with a detached fragment. The code that handles a successful result also needs a look. Tests should cover a recreated view getting a fresh controller bound to the new WebView, and a late error callback after detach not crashing.